Every place that reads a string setting from AppConfig through getData has to cast the result to String by hand, as with the ID card check on the mock exam screen. The casts are noisy and easy to get wrong. String settings should read as strings directly, with behaviour unchanged.

On this screen, getData is called twice for "user.id.card", each time wrapped in a (String) cast. The value is either shown as "暂无" when empty or masked before display. The casts are needed only because the accessor hands back an untyped value. The same pattern recurs in LoginUtils, SelectAreaActivity, SelectCityActivity, LoginActivity, VerificationMobileActivity and MineFragment. I could add a separate string-only getter and move callers to it. Instead, I would rather have getData's return type follow its default value, so the existing calls keep their shape and only lose the cast. How AppConfig declares this still needs a look. The (boolean) cast on "user.gesture.pwd" can stay, because unboxing still compiles.

Nothing about runtime behaviour should change here. If a non-string value were ever stored under one of these keys, it would still fail at the implicit cast, just as the explicit one fails now. The empty check and the masking of idCard keep working on the same string. Every remaining caller across the project has to be swept so that none still needs a cast. A test should confirm that an empty "user.id.card" still shows "暂无". It should also confirm that a 15-digit number such as "123456789012345" still becomes "1234*******2345".